The Netty client connection is leaky and fragile. Each time a connection is opened, its event loop threads stay alive after the connection is closed. When the initial connection attempt throws, nothing ever retries, so the app stays offline. Heartbeats also run their network work on the main thread. Connections should be cleaned up fully, and a failed first connect should recover through the periodic heartbeat.

Today openNetty creates a NioEventLoopGroup as a local variable and hands it to the Bootstrap. Once the method returns, nothing holds a reference to it. The close path sets the status and calls stopTimer, but it cannot shut the group down, so its threads outlive every connection. The group has to become a field, and the close path has to pass it to shutDown and then null it. Nulling it means a second close is harmless and a reopen starts clean.

In the catch block the exception is printed and nothing else happens. I'll start timeLoop there, but only when mDisposable is null, so I don't stack a second interval on top of a running one. This assumes the heartbeat in initHeartBeat probably reconnects when the status shows disconnected; I still need to check that. timeLoop currently observes on AndroidSchedulers.mainThread(), and initHeartBeat does socket work, so it should observe on Schedulers.io(). Tests should check that the group is shut down on close, that a failed connect starts exactly one timer, and that repeated closes don't throw.